The shell's upload test class has a test that, after uploading a work, reaches into the stub server's internal store to look up the published work and check its content and cover image path. That ties the shell's upload tests to how the stub server stores works. The class should keep only checks that do not depend on those store internals.

Today aWorkIsUploadedAndPublished logs in user "1001" through StubServer.store(), runs the shared upload helper with the access token, then looks up the "works" record by works_id and asserts that content is "山间晨雾" and that cover_image starts with "/img/up_". So it checks what the server persisted, not what the shell's UploadManager and UploadTask report back. That couples this shell test to the stub's store layout, its accessors, and its cover image naming, any of which could change on the server side and break a test about the shell. I'll delete the test rather than rewrite it against another server view, since there's probably no stable public equivalent to check against.

The upload helper and the test that follows it stay as they are. I'll verify that the remaining test still uses the helper so it doesn't become dead code. With the test gone, assertNotNull, assertTrue, JsonObject, StubServer and Store are no longer used in this file, so their imports go too. assertEquals is still imported, presumably for the remaining test, which should go on checking the result the upload hands back. Nothing else needs to change.